On the add/edit template screen, the message-part counter is wrong in two cases. When an existing template is opened for editing, the counter ignores the text already in the title and description. When either field is cleared, the counter drops to "0/1" even though the other field still has text. The counter should always reflect the combined length of both fields, so users can see how many message parts the template will use.

Right now `titleCount` and `descriptionCount` are updated only inside the text watchers. In edit mode the fields are filled from the intent extras, but the two counts are never initialised from that text, so the totals start out wrong. Also, in each watcher's empty branch, the code zeroes its own count and then hard-codes `txtCount` to "0/1" and `value` to 1. That throws away whatever is still in the other field. The non-empty branch already computes `countMsg(descriptionCount + titleCount)`.

The fix has two parts. In edit mode, I seed both counts from `etTitle.length()` and `etDescription.length()` right after setting the text. In the empty branches, I use the other field's count alone, which matches the non-empty branch because the cleared field now adds zero. I could instead reuse the same sum expression, but naming the remaining count makes the intent clearer. The doc comment on `value` needs updating, since it no longer resets to 1 on clearing; note that `value` still starts at 1. A test should cover three cases: open edit mode with existing text and type into one field, clear the title while the description stays, and clear both fields. When both are cleared, the counter should read 0 over `countMsg(0)`.